The transaction and coroutine helpers in this class are hard to read because nearly every call and type has a short, unclear name, such as dba, dfe, ddg.c, ddo.A, cyy.am and dbh.COROUTINE_SUSPENDED. Reviewing the transaction, dispatcher and suspension logic means guessing what each one does. The same names also appear in the interfaces and coroutine classes that this code depends on. Give these helpers and types descriptive names throughout, so the code says what it does. Nothing about behaviour, return values or error handling should change.

Here is what the code does today. runOnTransactionExecutor wraps the caller's continuation in a dfe built from cyd.k(continuation) and calls r() on it. It reads database.c as the executor. If that is null it calls ddg.b("internalTransactionExecutor"). It then submits an ae runnable. A RejectedExecutionException becomes a call to z with an IllegalStateException, and the method returns a(). withTransaction runs the block directly when o(), q() and p() all hold. Otherwise it looks up the job and the DispatcherElement through continuation.bF(). If a dispatcher is present it hands the wrapped dkl block to cyy.am, and if not it falls back to the executor. The string helpers go through ddo.A, cyy.I and ddo.r. Every equals comparison goes through ddg.c. None of these names tells me what the call does, which is why the logic is hard to review.

From how each name is used, I can assign meanings with some confidence. dba is a Continuation, and bF() returns its context. dbf is a CoroutineContext, dbd is a context element, and dbe is a context key. dcp is a two-argument function. dbb is a CoroutineDispatcher, and dbh.COROUTINE_SUSPENDED is the suspension marker. dfe is a cancellable continuation whose r(), z() and a() calls correspond to initCancellability, resumeWithException and getResult. ddg.c is an equality check, and ddg.b throws for an uninitialized property. ddo.A prepends indentation and ddo.r trims. cyy.I joins a collection to a string, and cyy.am is withContext. In toFlowSource, aiv, aix, nw and aqd are a source flow, a mapped flow, a transform and a wrapper.

I rename these in place rather than putting comments next to each call or wrapping them in new helper methods. Comments would drift out of date, and wrappers would add a layer without making the call sites clearer. The doc comments that mention ddo.A and ddo.r need to change as well, to StringsKt.prependIndent and StringsKt.trim, so the prose matches the code. I leave aio, dkl, ae, ok and the o/p/q/c members alone for now. Their roles are less certain, and guessing wrong would be worse than an unclear name.

The rename crosses file boundaries, so several other places have to follow. QueryRunner.executeInTransaction takes the continuation type, so its signature changes together with execSql. DispatcherElement implements the context element interface, so its plus, fold, get, getKey and minusKey signatures move to the new type names. RoomTracker.runSuspending compares against the suspension marker. StatementRunner uses the uninitialized-property throw. SuspendTask casts to the context and function types. SuspendContinuation overrides bc, which has to become invokeSuspend to match its renamed supertype. Any override whose name or parameter types do not line up with the renamed supertype fails to compile, so I need to update every implementer together with the declarations. I should also search for other users of these names before treating the rename as complete.

Every edge case has to come through unchanged. The null-executor branch still throws, with the same property name, before execute is reached. A rejected submission still resumes the continuation with an IllegalStateException carrying the same message, "Unable to acquire a thread to perform the database transaction.", and the exception still does not escape to the caller. A dispatcher already in the context is still preferred over the transaction executor. execSql still passes the suspension marker through and maps every other result to the unit instance. The empty-signature guard in matchesEnclosedSignature stays ahead of the substring call.

Tests should pin down the observable behaviour so the rename cannot change it quietly. joinAsJsonBlock should return " }" for an empty collection and end in "}," for a non-empty one. matchesEnclosedSignature should return true on an exact match and false for "(a)(b)" and "((a)". equalsTableInfo should still treat a missing index set on either side as equal. execSql should return the suspension marker when the runner suspends and the unit instance otherwise. withTransaction should run on the context's dispatcher when one is present. A rejecting executor should surface as an IllegalStateException through the continuation.